In PGBridge.setTableData, several local variables have names that say nothing about what they hold. The migrated-row counter is `l`, the source connection is `_edbConn` (which suggests EDB even though it is the generic source connection), and the final batch's update counts are `i1`. That makes the batching and auto-commit logic hard to follow and easy to misread. The variables should get names that describe their roles. Behaviour, logging and the returned row count must stay exactly the same.

The method counts migrated rows in a long named `l`. The counter goes up by `batchSize` after each batch that does not end in failure. After the last `executeBatch` it goes up by the remainder, `j % batchSize`, or by a full `batchSize` when that remainder is zero. The counter is also interpolated into the `INFO_MIGRATED_ROWS` log message and returned to the caller. `_edbConn` holds `srcConn.getConnection()`, which is used to read the original auto-commit mode. Its null check in `finally` decides whether `srcConn.setAutoCommit(defaultAutoCommitMode)` runs. `i1` holds the `int[]` from the final `executeBatch`, and the code checks only its length. None of these names says what it holds, and `l` is easy to confuse with `1` in expressions like `l += batchSize`.

I'll rename them to `migratedRows`, `srcDbConn` and `updateCounts`. Those names state what the values are and match the surrounding vocabulary: the log key already talks about migrated rows, and the connection comes from `srcConn`. I'm keeping the existing structure, meaning the null check on the connection as the guard in `finally` and the length check on the update counts. Reworking those would be a behavioural change, which doesn't belong in a pure rename. I'm also not trying to fix any counting quirks, such as how the counter interacts with `lastBatchFailure`, in this same change.

This is a local-only rename, so every reference sits inside `setTableData`. I need to catch each use of each name. For the counter, that is the declaration, the per-batch increment, the final increment, the log argument and the return. For the connection, it is the declaration, the assignment, the `getAutoCommit` call and the `finally` null check. For the update counts, it is the declaration, the assignment and the length test. Missing one would fail to compile, so the compiler catches most slips. The one thing to watch is that no other local already uses these new names. Nothing outside the method refers to these locals.

No new tests are strictly required, but any existing migration test should still pass unchanged. Those tests should pin down that the returned row count equals the number of source rows, including when the row count is an exact multiple of the batch size and when it is not. They should also check that the source connection's auto-commit mode is restored afterward.